Starting wall playback for a camera does not always clear what the window was already showing. The video wall playback model is supposed to stop a live wall preview, or stop a running wall playback, before it starts the new recording. It decides which of the two to do from the wrong property of the window's current camera, so the right stop step can be skipped. I want that decision to follow the camera's actual play type. The same model also still relies on the old shared keyboard library for its window model, logging, background tasks, list checks and error codes, while the rest of the app has moved to its own equivalents. It should move as well.

The model wraps three pad SDK flows in background tasks, and each reports an error code to an ItemListener. getSingleWin2 builds a window object from getSingleWin. Its code stays -1 when the SDK returns null without throwing. startPlayByCam looks up record files, configures playback with the first segment, stops whatever the window is currently doing, and then issues the start ctrl. startPlayByTime configures playback and resumes or replays depending on the drag flag and the playback state. Every SDK call goes through DataCenter.getInstance().getPadSdk(). The window type is WallWindow, and logging, task execution, emptiness checks and exception-to-code mapping come from lib.keyboard.common classes.

The functional bug is in startPlayByCam. It reads winType from playingWin.getCurrentCam().winId and compares it with 1 for wall preview and 3 for wall playback. Those values are play types, not window ids. The branch therefore depends on whatever number the window id happens to be. A window that is previewing may get no stopWallPreview call, and a window that is already playing back may not get the stop ctrl (command 2) before the new start. The fix is to read getCurrentCam().type. The branch bodies stay as they are. I could also guard with a lookup on the window itself, but the current camera's type is the field that carries the meaning the comments describe, and it is what the branch already implies.

For the migration I am replacing each dependency on the old library with its counterpart in the app. WallWindow becomes VideoWinStruct. BackgroundTask and TaskExecutor become TaskCallback and AsyncRunner. LogUtil.debug and LogUtil.error become AppLog.logDebug and AppLog.logError. CollectionUtil.isEmpty becomes ListUtils.isEmpty, and ErrorCodeUtil.getErrorCode becomes ErrorHelper.getErrCode. SDK access moves from DataCenter to AppState.getInstance().getBusiness(). I still need to confirm that the business object exposes getSingleWin, findRecFile, windowPlaybackCfg, windowPlaybackCtrl and stopWallPreview with the same signatures, and that VideoWinStruct keeps winId, currentIndex, getCurrentCam() and the (JNIWinPosition, int) constructor that getSingleWin2 uses with 5. Apart from the winType field, I am keeping every control flow, command number and error code exactly as it is.

The edge cases to preserve are these. The code is -1 when getSingleWin returns null. When findRecFile returns no segments, the code is 14, and the comments say nothing is configured or stopped in that case. A return of 101 from the stop ctrl aborts before the start call and is reported as the failure. Any nonzero result of the final ctrl call counts as failure. Values of winType other than 1 and 3 skip both stop paths. The return from windowPlaybackCfg is only logged, and I will not change that here.

Other code has to move too. The VideoWallModel interface signatures change to VideoWinStruct. VideoWallBackActivity and the presenters that pass windows into this model need the same type change and the app-side utilities. MatrixPresenterImpl, for example, switches its toasts to ToastUtils. I should search for remaining WallWindow and DataCenter references so nothing still compiles against the old library by accident.

A test should pin down the branch choice. With a fake business layer, a current camera whose type is 1 must trigger stopWallPreview. Type 3 must trigger windowPlaybackCtrl with command 2, and any other type must trigger neither, whatever winId is set to. It should also confirm that a 101 from the stop skips the start and reports 101, that an empty segment array reports 14 without any cfg or ctrl call, that the final start uses command 1, and that getSingleWin2 reports -1 when the SDK returns null.